Colour and layout lookups across the SDK's views and fragments go through two parallel holders, `ResourceUtil.Color2` and `ResourceUtil.Layout2`. Meanwhile strings, ids and drawables are looked up through the plain `ResourceUtil.Strings`, `ResourceUtil.Id` and `ResourceUtil.Drawable`. The split is confusing and makes it easy to reach for the wrong holder. Every colour and layout reference, starting with the upgrade view, should use the single `ResourceUtil.Color` and `ResourceUtil.Layout` holders. Screens must keep inflating the same layouts and showing the same colours in every state.

In `MuMuUpgradeView`, the state switch sets the status text colour through `ResourceUtil.Color2`. DOWNLOAD and PAUSE use `mumuSdkGlobalWhite50`, ERROR uses `mumuSdkUpgradeTextColorRed`, and DONE uses `mumuSdkUpgradeTextColorBlue`. `initViews` inflates `ResourceUtil.Layout2.mumuUpgradeView`. The neighbouring lookups in the same methods already use the unsuffixed holders, `ResourceUtil.Strings` and `ResourceUtil.Id`. So the "2" holders are the odd ones out, and I want one holder per resource kind.

The change is a reference swap to `ResourceUtil.Color` and `ResourceUtil.Layout` with the same field names. That only works if those holders expose `mumuSdkGlobalWhite50`, `mumuSdkUpgradeTextColorRed`, `mumuSdkUpgradeTextColorBlue` and `mumuUpgradeView`, and they must resolve to the same resources the `Color2`/`Layout2` fields pointed to. I still need to check that in `ResourceUtil` itself. One alternative is to keep `Color2`/`Layout2` as aliases, but that keeps the confusion alive. Another is to merge the holders later and leave callers alone, but that still leaves two names in use. The switch logic stays as it is: DONE still forces the bar to 100, and the visibility toggles are unchanged.

The same swap runs through `CouponSelectView`, `CaptchaFragment`, `UsercenterMobileFragment`, `ForgotPasswordFragment`, `PaymentFragment` and probably other callers. I must find every remaining `Color2`/`Layout2` reference before removing or deprecating those holders, or the build breaks. Tests should check four things. The upgrade view inflates and finds its ids. Each state applies the expected colour resource, and DONE sets progress to 100. The countdown buttons still switch between `mumuSdkGlobalGray20` and `mumuSdkLoginButtonFont`.